The member search dialog is full of explicit casts on row and list data: on the conference row listener's node data, and on the item data when matching waiting accounts and invite rows by id. The data already appears to carry those types, so the casts only add noise and compiler warnings. The row listener's doc comment also warns that a cast can throw, which no longer seems true. Please drop the redundant casts and correct the comment, with no change in behaviour.

Today `rowListener` casts `n.data` to `Models.Account` twice: once for `setAccount` and once to read the id for `setShareState`. Further down, the waiting-account handler casts `item.getData()` to `Register.WaitingAccount`, and the invite-removal loop casts it to `AccountSlot` before comparing ids. I believe the node and the list items already expose those exact types, so each cast repeats what the compiler knows and draws a "no cast needed" warning. Before I remove them I still need to check the declarations of `n.data` and `getData()`. If either is really a supertype, deleting the cast would either fail to compile or quietly change which member gets resolved.

I am deleting the casts rather than replacing them with safe casts (`as?`) and null checks. A safe cast would suggest the data might hold some other type, and it would change control flow for no reason. The doc comment on `rowListener` says the cast throws unless `n.data` is a `Models.Account`. That describes the cast, not the listener, so I am cutting it back to the sentence about an audio change refreshing the row in place. The matching logic stays exactly as it is: the waiting-account lookup compares `id` against `event.waitingAccount.id`, and the invite loop still removes only the first row whose `account.id` matches `event.account.id`. A test should confirm that `MemberOpDialog` gets the same account and share state as before, and that the right waiting or invite row is still found or removed.